In the MIME type lookup by file name, the index of the last dot is held in a variable named just `i`, which makes the extension parsing harder to read than it needs to be. It should get a descriptive name, with lookup behaviour left exactly as it is.

The lookup takes the last occurrence of "." in the name. If there is one, it lowercases everything after it with Locale.ROOT and uses that as the extension. So "a.tar.gz" gives "gz". A name with no dot leaves ext null, which hits the null key registered as the catch-all. A trailing dot gives an empty extension, which falls back to MimeInfo.getDefault(). The only problem is the name of that index, `i`, which says nothing about what it holds. I'll rename it to `dot`, which states its meaning and matches the existing comments.

This is a pure rename, and the condition stays `>= 0`, so a leading dot still counts. A null name still throws at lastIndexOf. Probably the same cleanup, replacing `i` or `str` parameters with descriptive names, is worth doing in other classes at the same time. The existing tests should keep covering "a.tar.gz", a dotless name, a trailing dot and mixed-case extensions, all unchanged.